The test helpers that read the visible texts of a view tree make every caller build its own StringBuilder and pass it to the recursive walker. That boilerplate is repeated across BrowseTest, RecordingsTest and the driver itself. Callers should get the collected text back as a String in one call.

Today AppDriver.collect(View, StringBuilder) is public. Each caller creates a StringBuilder, calls collect on a decor view or a container, and then calls toString. BrowseTest does this in dialogTexts(app, tag) and in clickCard. RecordingsTest does it for the episodes container, and AppDriver.dialogTexts() does it too. The recursion also works as the public entry point, which is why the accumulator leaks out to callers. I want a String-returning texts(View) on AppDriver that wraps the builder. Then I will make collect private so nobody builds the pattern again. Adding a second overload of collect was the other option, but it would leave two public ways to do the same thing.

Making collect private means every outside caller has to switch in the same step, or the build breaks. That covers both places in BrowseTest and the one in RecordingsTest. In AppDriver.dialogTexts I keep the existing behaviour: it returns an empty string when there is no dialog or the dialog is not showing. In clickCard, both the check that the text is present and the short-circuit before performClick stay the same. The existing tests already cover this ground. If they pass unchanged, the refactor preserved the text output.